Downloading a ring bell sound from the category view crashes the app when the user leaves the screen before the download's worker thread builds the storage path. The fragment is detached by then, so the background work should stop quietly instead of crashing.

The download runs on a worker thread. It sends the packet through PTSSession.sendPacketForStream and then builds the storage directory from Environment.getExternalStorageDirectory() plus "data/", the package name, and "/sorimoa". The package name comes from getActivity().getPackageName(). If the fragment has been detached by the time the worker reaches that line, getActivity() returns null, and the call throws a NullPointerException on a background thread. That kills the app.

I'll read getActivity() once into a local FragmentActivity and return early if it is null. The download is simply dropped, which is fine because nothing is left to show the result. Reading it once also stops the activity from vanishing between the check and its use. The stream has already been opened before this check, so I should probably look at whether it needs closing on the early return. A test should detach the fragment before the worker reaches the directory step and check that there is no crash and no directory or file is written.